When initPackagePath is given a folder that can't be read, it falls back to the A/B package path from resources. If that path can't be read either, the call never returns. It should try the A/B path once and keep it as the package path.

In the catch block of initPackagePath, packagePath is set to the ota_package_path_ab string from resources, and then initPackagePath(packagePath) is called again. If scanning that path also throws, the same catch runs again with the same path and calls itself again. This recursion has no end and probably ends in a stack overflow. I only want one retry. So I guard the recursive call with a check that packagePath differs from externalPath. When the failing path is already the A/B one, the call just returns, and the A/B path stays as packagePath. That also covers a caller that passes the A/B path directly. A depth counter or an extra flag parameter would also work, but both change the signature for no gain, since the fallback target is fixed. I also update the comment above packagePath.

For the test, I reuse the existing scenario and then call initPackagePath on a missing subfolder of the temporary folder. That needs the R import in the test. The A/B path probably doesn't exist in the Robolectric environment, so both scans fail. The test asserts that getPackagePath returns the A/B string, which it can only check once the call returns.